The boolean first parameter of the `onTaskFailOrNoData` callbacks goes by many conflicting names across the activities: `hasError`, `isFail`, `failed`, `isSuccess`, `hasData`, `isAsk`, `paramBoolean`. Several of these contradict what the flag means. All overrides should use one accurate name, so that branch logic on it reads correctly and is not misread.

In this activity, two anonymous task subclasses override `onTaskFailOrNoData`. One takes a returned-values list and the other takes only the error message. Both call the flag `hasError`, and neither body reads it. The first body only checks `returnValues`, and the second always plays the barcode-not-exist toast. Elsewhere, branches such as `if (failed)` and `if (isFail)` show a barcode-not-found message. That suggests the flag is true when the task ran but returned no rows. EwsMakeDownActivity's comment says the dialog appears only in that case, so "no data" is the meaning, and `hasError` says the opposite. I'm going with `isNoData` everywhere. I am not adding new handling, because the intent here is a rename.

The rename is purely lexical: no body reads the flag in this file, so behaviour stays the same. It does need to be applied to every override across the project. The base task class's own parameter name still needs a look so that it matches. Compiling is enough of a check here.